The test support for our Swing screens can wait for windows, read messages and press buttons, but it cannot check what a generated JasperReports report actually contains. When a screen opens a report in the viewer, the tests can't read it and the window stays open. We need tests to read the report's text in page order and then close the viewer, so report content can be asserted.

The helper class already has a way to wait for a window of a given type (esperarJanela, which polls and throws an AssertionError naming the type if nothing appears) and a way to look for a component inside a container (procurar). It also has noEdt for running work on the event thread. What it lacks is anything that understands reports. When the application shows a report, it opens a JasperViewer. Inside that viewer is a JRViewer, and the JRViewer holds the JasperPrint. So I can reuse esperarJanela for the viewer and procurar to find the JRViewer, then read getJasperPrint().

I don't want to scrape the Swing-rendered labels. The print object already has the pages and elements in order. For each page I go through its elements, keep only the JRPrintText ones and collect getFullText(), which gives the complete text rather than a truncated value. The result is a flat list in page order. Tests can then check for expected values without depending on page layout. Afterwards I dispose the viewer through noEdt so the next test does not find a stale window. This needs the java.util and JasperReports imports. A test should open a report, assert that known values appear in the list and that the window is gone afterwards. If no viewer opens, the existing timeout in esperarJanela should fail the test clearly.